GlobalApplication is reached through several interchangeable accessors: i(), getContext() and getInstance(). There are also several names for the same file-server URL. This makes call sites inconsistent and hard to follow. NormalItemDecoration should use the single, readable getInstance() accessor like the rest of the app.

NormalItemDecoration's constructor converts its four dp offsets (top, bottom, right, left) to pixels once. Each conversion calls DensityUtil.a with GlobalApplication.i() as the context. The name i() is unclear. Elsewhere the same application object is fetched through getContext() or getInstance(), so a reader cannot tell whether these return the same thing. I'm settling on getInstance() as the one accessor across the codebase. It reads clearly and is already the entry point for instance methods such as getMainActivity() and isLogin().

The change here is mechanical. The four calls switch from i() to getInstance(), the dp values and DensityUtil.a stay as they are, and the conversion still happens only in the constructor. Other adapters and helpers need the same swap from i() and getContext(). The URL getters also need to collapse into getFileServerUrl(). I still need to check that getInstance() returns the Application itself, so it can be passed where a Context is expected. If i() and getContext() are being retired, every remaining caller has to move too or the build breaks. For a test, an offset of, say, 10 dp should give the same pixel value as before.